While an image gallery inside a book page is open, touches on it are not handed to the layout engine. So the reader cannot page or zoom the gallery's images with a finger or with a two-finger gesture. The open gallery should take one-finger and two-finger touches that land on it and pass them to the engine, so it behaves like a real gallery.

GalleryManager already tracks whether the gallery is showing (mShowing) and its bounds (mRect). It already routes key events to the engine and returns true when the engine takes them. Touches never reach the engine, though, so the page view keeps treating gallery taps and pinches as ordinary page gestures. The engine entry point, mCore.onTouchEventBeforeGST, takes two points and a masked action. For a one-finger touch I pass the same point twice. For two fingers I pass pointer 0 and the last pointer, so a third finger does not break the call.

I keep three pieces separate. The view needs a hit test against mRect, a one-finger handler that returns false when the gallery is closed, and a multi-touch detector returned only while the gallery is showing, null otherwise, so callers can pick it up conditionally. The caller side, probably the page view's touch dispatch, still needs a look so these are consulted before the normal gesture handling. A test should check that nothing reaches the engine when the gallery is closed, and that a touch outside mRect is not reported as inside.